SettingsScreen has fields named storeName and messages. These names are too vague. storeName only holds the record store used to stash a pending update offer. messages holds the preset chat phrases. Rename both so that callers such as CommandHandler read clearly, without changing any behaviour.

CommandHandler uses SettingsScreen.storeName in three places. When an update offer arrives, it writes the build, commit, url and target to that store. checkPendingUpdate reads the store back, and if build is "500001" and commit is "build0019" it shows the dialog and deletes the store. The store's name is "QQRMS_Update", and SettingsScreen also has a separate SETTINGS_STORE, "QQRMS_Setting". With that nearby, a bare storeName invites someone to use it for settings by mistake. Calling it updateStoreName says what it is for. The value stays the same, so records already saved on a device are still found. Likewise, messages is renamed chatPhrases, because it holds preset chat texts.

This is a pure rename. In this file I only swap the three references, and the write, read and delete logic stays as it is. ChatScreen and HallTest switch to chatPhrases. The same tidy pass also renames setServers to setZones and some HelpScreen parameters. The existing HallTest assertion on the first chat phrase should keep passing. A test that stores an update offer, calls checkPendingUpdate and checks the store is removed would pin down the rename end to end.